The view binding classes in the app, including the binding for item_custom_size_pizza, implement an interface called a_2 and look up their child views through d_2.o. The root accessor is a method named b(). None of these names says what it does, and they do not match the standard AndroidX view binding API that the rest of the Android ecosystem expects. We want these bindings to implement the regular ViewBinding contract, exposing getRoot(), and to find their children with the standard child-lookup helper. The behaviour should stay the same. Code that works with bindings generically should then be able to use them.

Right now CustomSizePizzaItemBinding implements a_2 and overrides b(), which switches on layoutKind. Kind 0 casts the root to CardView, and kind 1 or any unknown kind returns it uncast. Its inflate path gets each child in a fixed nested order: cb_selected, layout_item, tv_body, tvPrice, tvTitle. Each lookup goes through d_2.o(rootView, id) and is checked against null. The id local is set before each step, probably so the failure path can report which child was missing. The other bindings have the same shape, including PaymentMethodItemBinding, ShimmerBinding2, SearchAddressItemBinding, PaymentMethodDisabledBinding and SauceCheeseItemBinding.

The need here is interoperability and readability, not a bug. a_2 and d_2.o are unclear names that sit where the standard androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById would normally be. I am switching to those types directly. Keeping a_2 as an alias or wrapping d_2.o would leave the unclear names in place, and generic code written against ViewBinding still would not accept these classes. The interface method has to be named getRoot() to satisfy ViewBinding, so b() is renamed. Its body stays the same, including the layoutKind switch and the CardView cast for kind 0. The doc comment and the inline comment in inflate mention b(), so they should say getRoot() as well.

I also need to confirm that findChildViewById has the same semantics as d_2.o: a lookup on the root that returns null when the child is absent. If it does, the null checks and the order in which id is set keep working as before. The casts to CustomImageView, ConstraintLayout and TextView are unchanged. The inflate path still always passes kind 0, and a root that is not a CardView still fails at the cast in inflate, before getRoot() is ever called.

Every caller of b() on these bindings has to move to getRoot(). That includes fragments, adapters and any generic base classes typed on a_2. Whether a_2 and d_2 can be deleted afterwards still needs a look, because other users may remain. A test should inflate item_custom_size_pizza and check that getRoot() returns the CardView root. It should also check that each child field is non-null, and that a missing child still produces the "Missing required view with ID" failure naming that child.